The fragment showing the hack app list casts its view binding to FragmentWebNaviHotAppBinding before reading the RecyclerView, even though the binding is already that type. The redundant cast adds compiler noise and clutter. Remove it without changing behaviour, along with similar redundant casts and non-null assertions elsewhere.

WebNaviHackAppFragment extends BaseViewBindingFragment parameterised with FragmentWebNaviHotAppBinding. Because of that, mBinding probably already has the concrete binding type, so the cast before reading rv does nothing. The compiler flags it as a "no cast needed" warning. Reading mBinding.rv directly gives the same view. The rest of onViewCreated stays as it is: parsing webNaviStr into a WebNaviBean, returning early on null, and building WebNaviHackAppAdapter from hack_list.

I am doing the same cleanup in other files. That covers `!!` on non-null dialog and exception parameters, `as ProxyMode` and `as View` casts where the type is already known, `14f.toFloat()`, and `banner.layoutParams as ViewGroup.LayoutParams`. I also drop the View import that becomes unused in PayActivity. None of these changes behaviour, so no new test is needed. A build with no new warnings, and the hack list still rendering and responding to taps, is enough to confirm it.